Units face the wrong way: walking or attacking right shows the left-looking clip, and the reverse. An attack's hit box also sits on the wrong side of the attacker. With combat being added, a unit has to look the way it moves and the way its shots fly, so that strikes land on what stands in front of it.

The player test pins today's convention. It says direction 4 idles "facing left" and an attack with direction 2 is "facing right". It expects clip 2 * 2 + 1 = 5 for that attack, with a hit box of height 8. Since the facing is flipped against the shot direction, the attack box is not placed in front of the unit. A shot or knock-back is then resolved against the wrong side. The combat work also has the field's key handling set facing relative to the walk direction. Under the new meaning, dirBase 4 looks right and dirBase 2 looks left, and clips are chosen as state * 2 plus a facing offset.

In the test I keep the same calls and indices: idle stays clip 0 looping within frame 2, and the attack stays clip 5 and one-shot. I relabel the directions correctly. The attack frame looking left must now carry a hit box reaching in front, which shows up as a height of -28. I also still check that bounds exist and that the state returns to idle. The field test's walk-left clip changes to 3 to match.